Null-safe field comparison in our value classes' equals methods is routed through SportsUiUtils.objectsEqual, a UI helper class. That couples plain data holders such as SearchRequest to UI code. These classes should instead use the standard Kotlin runtime null-safe equality check. Equality results must stay exactly the same, with null treated as equal only to null.

SearchRequest.equals compares pageIndex and isLive with ==. It compares the ten reference fields, sortOrder through url, with SportsUiUtils.objectsEqual. That includes width and height, which are probably boxed since they go through the object comparison. The same helper shows up across many equals methods, for example ItemPayload, VideoDetails, the Result and ListResponse types, NamedKey2 and EncodedUrl. It is also used in non-equals spots like ChannelPicker's selected-key lookup and LiveNowAdapter's team filter. Data classes that live next to Parcelable shouldn't depend on a sports UI utility for something as basic as null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual already gives that contract on the classpath: both null means equal, otherwise a.equals(b). I'll swap each call one-for-one and add the import. I'm not using java.util.Objects.equals, even though NamedKey2 already imports Objects, so the codebase stays on one helper everywhere.

The semantics have to match objectsEqual exactly, so I still need to check that it isn't doing something odd, such as trimming strings. Fields that are deliberately compared with .equals stay as they are. Examples are ItemPayload.status and VideoDetails' required strings, which are documented to throw on null. Files like ChannelPicker and LiveNowAdapter also need the Intrinsics import if they don't already have it. A test should check that SearchRequest instances equal each other when they match field for field. It should also cover a null field equal only to a null field, and confirm that changing any single field, including pageIndex or isLive, breaks equality.